The charge screen tests currently press buttons in a way that works even when a real user could not touch them: a hidden, disabled or not-yet-laid-out button still reacts, and a "more" menu that has already closed can still be clicked into. A test can therefore pass while the screen is actually broken. The tests should only act on controls that a user could genuinely see and press, and the modify and cancel flows should reopen the menu each time they try again, as a person would. The same rule should hold in the other charge tests.

Today every interaction in these tests goes through View.performClick(). That calls the click listener directly. It does not check whether the view is shown, enabled, attached or on screen. So "收欠费", "退费", the popup's modify and blankout entries, charge_doctor and tv_confirm could all be invisible or disabled and the test would still move on. That defeats what these tests exist to prove: that the order screen offers these actions to someone with the right permissions.

The worst case is the modify and cancel flows. The current code finds the order screen's own action bar by walking the children of the first child of R.id.container. The pages inside have action bars too, so it picks out the one with id R.id.action_bar. It clicks action_bar_right once and grabs the latest PopupWindow. Then, inside waitUntil, it keeps clicking blankout or modify on that same popup until an activity start shows up. The comment explains the retry: the action only proceeds once the office's closed billing period has arrived, and before that it shows a toast. After the first click the popup has probably been dismissed, so later retries click into a window no user could reach. Each attempt should instead press the "more" button again, take the newest popup and press the entry in it, which is what a person retrying would do.

I'll route every press through the tap helper rather than performClick. The MineApprovalTest edits use the same helper, so it probably lives in ChargeTestBase. I still need to confirm that it refuses views that are not shown or not enabled, since that is the point of the switch. The action bar walk moves into a private static moreButton(Activity) so both flows can call it on every retry instead of repeating the loop. It returns null if no child has the action_bar id. I'm relying on tap to fail loudly on a null view rather than quietly doing nothing; that needs a check too. I won't add a different lookup, such as searching the whole decor view for action_bar_right. The inner pages carry their own action bars, so that search could hit the wrong button.

Once clicks respect visibility, the edit screen can be caught mid-setup. charge_doctor may not be on screen yet when openStarted returns. So I'll wait with onScreen(...) before tapping it, rather than tapping blindly and flaking. Only the "收欠费" press already comes after a shows(...) check, but the other presses probably need nothing extra. The PopupWindow import goes away because nothing holds the popup any more. ViewGroup and View stay because moreButton uses them.

One edge case is the waitUntil loop itself. Each iteration now opens a fresh popup, and earlier ones may still be registered. getLatestPopupWindow should hand back the newest one, so the entry pressed is always in a menu that was just shown. The loop's exit condition is unchanged: peekNextStartedActivity() returning non-null.

The tests still pin down the same outcomes. The cancel POST to proxy/charge/order/9/cancel must carry the note "entered twice". The modify PUT to charge/order/9 must include "Dr Li". The owing-only order must show "收欠费" and not "退费". Refund-by-item and refund-by-amount must each start their choice activity. The difference is that every step now needs a control a user could really press, so a hidden or disabled button will fail the test instead of slipping through.